There are two bugs in the saved payment cards list. First, once a row has shown an expired card, its expiration and promoted text stay in the expired color after the row is recycled for a card that has not expired. Valid cards can then look expired. Second, tapping a row's delete button fires the card-selected callback, so the card gets selected instead of deleted. Non-expired cards should show the row layout's normal text colors, and the delete button should trigger the delete request that the listener already supports.

In the bind method of `CreditCardAdapter`, an expired card's `expirationText` and `promotedText` get the color from `R.color.levelup_review_order_payment_card_expired`. There is no else branch, so nothing puts the color back when the card is not expired. Rows are recycled, so a holder that once showed an expired card keeps that color when it is rebound to a valid card. The bind already handles this kind of leftover state for the delete button: it hides the button on every bind "so that a recycled row starts with the delete button closed". Text color needs the same treatment. Separately, `deleteButton`'s click listener calls `listener.onCardSelected(card)`, which looks like a copy slip. It should call `onDeleteRequested(card)`.

I could reset the colors to a hard-coded color resource, but that would copy the layout's styling into code, and it could go stale if the layout changes. It would also lose any state-based colors. A better approach is to capture each TextView's `getTextColors()` as a `ColorStateList` in the ViewHolder constructor, right after the view is found, before any bind has changed it. The bind's new else branch then restores those saved lists. Because the values are taken at construction, they always reflect the inflated layout, however many times the holder has been rebound. They can be private finals on the holder since only the adapter reads them.

I should check that `onDeleteRequested` exists on the listener interface with a card parameter. I should also check whether any caller depends on the old behavior, where delete looked like a selection. A test should bind an expired card and then a non-expired card to the same holder, and assert that both text views end up with their original color lists. It should also assert that clicking the delete button calls `onDeleteRequested` with the bound card and never calls `onCardSelected`.